The RecyclerView view holders for the job lists, both the technician and the admin variants, cast every result of findViewById to TextView, LinearLayout or Button in their constructors. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors and raise "redundant cast" lint warnings. The binding code should be tidied across all these holders so it reads cleanly and the warnings go away. Nothing else should change: the same views are bound by the same IDs.

In the JobTechCompleteViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The text fields, such as lblJobName, lblStatus and lblReportNumber, are cast to TextView. The lnrJobs and Reportlayout fields are cast to LinearLayout, and btnChangeStatus and btnViewDetails are cast to Button. With the generic signature, the compiler infers the type parameter from the field being assigned, so each cast restates what the compiler already knows. That is why the IDE flags every one of these lines.

The fix is to drop the casts and keep each assignment and its ID exactly as it is. That includes odd IDs like alloctedto and Reportlayout. I'm not renaming fields or IDs here, because that would grow a cleanup into a behaviour-touching change. I'm also not moving to view binding. That would need build configuration changes and rewrites of the adapters.

The same pattern exists in JobTechViewHolder, JobAdminViewHolder, JobAdminCompletedViewHolder, JobAdminOpenListViewHolder and JobAdminInProgressViewHolder, so I'll apply it in all of them. Other holders and activities probably contain the same casts and still need a look.

One edge case matters. The generic inference only works if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I should confirm compileSdkVersion before relying on it. At runtime, a type mismatch behaves as before: it still throws ClassCastException at the assignment, because the compiler inserts an implicit cast there. No new test is needed beyond a successful build. Opening each job list screen should confirm the rows still bind and the buttons still respond.